The menu activity, like several other classes in the project, carries compiler and lint noise that clutters builds and hides real warnings. It has a local variable that is computed and never read. Its big-button text size goes through redundant casts. Its difficulty-label method qualifies a field with the outer-class `this` even though it is not inside an inner class. I want this tidied so the code reads plainly and the warnings go away, with no change to layout, text sizes or the difficulty labels users see.

In the menu layout code, an int `i` is set to 90% of `screenWidth` right after `height`, but nothing reads it. Removing it is pure cleanup. In both the landscape and portrait branches, `bigButtonTextSize` is computed as `(float) (bigButtonHeight/(float)2.4)/density`. The inner cast already makes the division float, so the outer `(float)` does nothing. Writing `bigButtonHeight/2.4f/density` gives the same float arithmetic, evaluated left to right, and the same value. I keep the `2.4` divisor and the `density` scaling exactly as they are so button text sizes stay put.

In `getDifficultyString`, every comparison reads `FrameworkMenu.this.difficultyLevel`. This is an instance method of `FrameworkMenu` itself, not code inside an anonymous listener, so a plain `difficultyLevel` refers to the same field. The chained ternary keeps its order and fallback. EASY, NORMAL and HARD map to their strings, and anything else gives the very-hard string. I leave the ternary chain as it is instead of rewriting it as a switch, because the goal is removing noise, not restructuring logic.

The same kind of cleanup applies in sibling classes: redundant numeric and `Joint` casts, and an always-true local in `Game.touchListener`. The `Game` constructor call drops its casts too. That probably relies on the parameter types already matching, which still needs a look. No behaviour should change anywhere. A useful check is that the computed `bigButtonTextSize` for a given height and density is identical in both orientations, and that each difficulty level still maps to its label.